The mall "mine" fragment calls its color, size and pull-to-refresh helpers through short, meaningless names such as h_2.a, i_2.a and m, h, e, j on the refresh layout. Nobody can tell from reading it which colour lookup, unit conversion or refresh setting is meant, and it does not line up with the named APIs the rest of the app is moving to. I want the fragment expressed in the libraries' readable public methods, pointing at ThrottleGuard's current package, with unchanged behaviour: refresh on, load-more off, staff header, rounded red badges, and the spinner stopping on every result.

Right now the fragment imports h_2 and i_2 from the blankj utilcode package. It uses them only to build the shared badge background: a red colour resource and a corner radius of 45. In initRefreshLayout it calls m(false), h(true) and e(...) on myinfo_refreshLayout, and both onSuccess2 and showMallUser start with j(). The names say nothing. From how they are used, h_2.a(R.color.redpack) has to be a colour lookup and i_2.a(45) a dp-to-pixel conversion. On an SmartRefreshLayout-style view, m(false) disables load-more, h(true) enables refresh, e sets the header, and j ends the refresh. The other screens moving alongside use the same mapping, for example ColorUtils.getColor, SizeUtils.dp2px, setEnableLoadMore, setEnableRefresh and finishRefresh, so I will follow it here too.

I am replacing each call with its named counterpart and keeping the arguments and the order of calls as they are. I am not adding wrapper helpers or reading resources directly. ColorUtils and SizeUtils already give exactly what the badge builder needs, and matching the sibling screens keeps the codebase consistent. ThrottleGuard is now imported from genericutil.click rather than genericutil. That should probably be confirmed against where the class really lives, but the import has to follow it either way.

The edge cases are about keeping behaviour the same. SizeUtils.dp2px takes a float and returns an int, so passing 45 gives the same pixel radius the old helper returned. I expect that to be accepted by setCornerRadius with no cast, but I still need to check it compiles. In showMallUser, finishRefresh must stay before the null check. That way a null result still stops the spinner while keeping the existing data and not caching it. onSuccess2 must still stop the refresh before showing the toast. The single StateListDrawable is still shared by order_tobe_paid and order_tobe_received.

To test this, I need confirmation that pulling down triggers the user-info reload, that load-more stays disabled, and that the staff-main header appears. The spinner must end on both the success-message path and the user-data path, including when data is null. The two badges should show the redpack colour with a 45dp radius. A build of the module is the first check that every renamed call resolves.